The save-search test passes even when the Save button is drawn on top of the search-name field. It calls the button's click handler directly, so a broken layout goes unnoticed. The test should check that Save sits below the name input and that a user could actually tap it. That way a layout regression that hides the field or blocks saving makes the test fail.

Today the test in SaveSearchTest finds the SaveSearchFragment view, sets the text of the search_name_input_layout's editText, and calls performClick on btnSubmit. performClick runs the listener no matter where the button lies or whether anything covers it, so an overlapping layout still passes. I want two checks. First, the button's on-screen top must be at or below the bottom of the name TextInputLayout, that is, at least the name's screen top plus its height. I'll compute screen positions with getLocationOnScreen through a small private helper, because a raw top value is relative to each view's own parent and the two views may not share one. Second, I'll tap the button the way a user would, through ShellTestSupport.tapShown on the root view, labelled "Save". That helper probably checks visibility or hit-testing, and I still need to confirm what it does.

I keep a reference to the name layout so I can read its position and height after setting the text. The rest of the test, waiting for the form to close, checking the toast, and the type-ahead overlay, stays as it is.